When a news column fails to load, the list never leaves its loading state. The pull-to-refresh spinner and the "load more" footer stay up, and the reader is not told what went wrong. A failed or offline load should end the loading indicators and show a short message. Any listener waiting on the list should also be told that the load failed.

NewsListBaseFragment already turns the footer on and off through showLoadingView and showLoadMore. However, it does not answer the screen states a presenter reports: loading, finished, error, warning and no network. Because these are overrides, a failure probably falls through to an inherited default that does nothing, so the refresh never completes. Each list subclass could answer these states itself, but that repeats the same work. Handling them once in the base gives every column the same behaviour. This follows CommentBaseFragment, where showWarning already routes to showError.

When a load finishes, newsListView's refresh should complete and the footer should hide. showError does that, then calls callback.onLoadFailed and shows a short toast. newsListView and callback may be null, and the toast is skipped for a null or empty message. showNetError passes a fixed no-network message, and showLoading stays empty. The toast uses the app's own ToastUtil, as other classes now do. A test should check that an error stops the refresh, hides the footer and passes the message to the callback.